The material preview fragment still logs through KLog, while the rest of the app, including the billing service, is moving to a single logging entry point in the klog API. Having two logging facades in the codebase makes it harder to keep log output consistent and to retire the old one later. Please switch this fragment's logging to the shared Logger so every message it emits (volume changes, play/pause, lifecycle, player messages and errors) goes through the common path. Tags, levels and message text should stay as they are, and playback behaviour must not change.

Today this fragment imports KLog from tv.athena.klog.api and calls it in about a dozen places. The current-index observer logs at warn level when it sets the volume to 100 or 0 and when the index matches and it calls play. The mute observer logs its two volume branches. changeUiToPlaying, changeUiToPaused, resumePreview and pausePreview log at info level. onResume and onPause log at warn. setUpMediaPlayer logs the URL at warn. The message listener logs every player event at debug, and showError logs the error code at error level.

The need is consistency, not a fault in the fragment. Other modules are converging on tv.athena.klog.api.Logger. The billing service, for example, is dropping both its own module-local Logger and KLog in favour of that class. As long as this fragment keeps calling KLog, the project has two parallel logging facades, and KLog probably cannot be phased out. The wanted outcome is that this file only talks to Logger.

The calls use only the two-argument form (tag, message) at the d, i, w and e levels. The replacement calls use that same shape, so the move is a one-for-one rename of the receiver plus the import swap. I considered adding a private static tag constant or a small wrapper inside the fragment, since "MaterialPreviewNewFragment" is repeated as a literal many times. I decided against it. That would mix a refactor into what should be a mechanical migration and make the change harder to review against the billing-side change that does the same thing. The "video" tag used by the two observers also stays as it is, because existing log filters may rely on it. Levels stay identical too: warn stays warn and debug stays debug. That keeps the verbosity of log output unchanged after the switch.

The edge cases are few, because logging is a side effect that never feeds back into control flow. The observers still read getMuted() and getCurrentIndex(), set the volume and call play or pausePlay exactly as before. resumePreview and pausePreview still log before their null check on player, so those messages still appear when no player exists. The message listener still records lastMessageType before the debug line and the switch. I need to make sure no KLog reference survives anywhere in the file, including any call that sits outside the regions I touch. Otherwise the old import would still be needed, and removing it would break compilation.

Beyond this file, the same migration is happening in the billing service and probably in other modules. Whether KLog can be removed from the dependency graph entirely still needs a check across the project; this change alone does not decide that. I should also confirm that the module containing this fragment already depends on the artifact that provides Logger. It is the same package as KLog, so it probably does.

Behaviour tests add little here, since nothing observable to the user changes. What is worth pinning down is a compile check that the fragment builds with only the Logger import. The existing playback behaviour should also stay covered: the selected, unmuted page gets volume 100 and plays, and the other pages get volume 0 and pause. A quick run that checks the log shows the same tags and levels as before would confirm the migration did not reroute anything.